When a main-screen section is opened directly, without going through the drawer (for example by a deep link or the main screen's "extra-screen"), pressing back does not reliably return to the home section. Back from any section opened this way should land on home, with the home row shown as selected, just as it does after a drawer tap.

MenuAdapter appends each holder it creates to items. So the home row, created first, sits at index 0, and no row starts selected. MainActivity walks items to find the selected row, and back probably relies on that to decide whether to go home. A section opened without a drawer tap leaves nothing selected, so back has no home to go to. I'll keep items newest first by inserting at 0, which puts the home row last. I'll also select the row at creation when items is still empty, so home starts selected. The other place that opens sections directly, Navigator.openSection, can then select the last item and call showNode with index 0, instead of depending on nodes.indexOf.

I need to check that nothing else reads items by position, since its order flips. I also need to check that handleBackPress really treats the last row as home; that still needs a look. Tests should cover back from a drawer section reaching "Search a ride" with its row bold, a second back finishing the activity, and back from the account screen reached via the header returning home.